The start-up test boots the app and expects it to go by itself to the home screen, but it only represents a fresh install with no session. A returning user, who signed in on an earlier run and still holds the session cookie, is never exercised. The test should reach the home screen as such a signed-in user, with the session held wherever the app normally keeps it, so the start-up path is tested the way real users meet it.

Host already has start(), which sets up the app with its Android ID and granted location permissions, and launchHome(). Nothing in Host signs anyone in. I could plant a cookie or a pref value directly in SharedPrefHandler or ApiClient, but that would mean guessing how and where the app stores its session, and it would break quietly if that storage changes. It is more robust to sign in the way the code screen does. That means calling UserService through UserServiceProvider.getInstance(): first sendOtpForLogin with a PhoneAuthRequest for the phone number, then loginWithOtp with an OtpVerificationRequest. That request is built from the claim id in the OtpResponse, and its claim token is the code the fake backend generated, which I read with backend.lastCode(phoneNumber). The app's own client then keeps the cookie itself.

The calls block with blockingFirst(), which is fine in a test. Because this goes through the app's provider, start() has to run first, and I will note that in the javadoc. If the backend refuses the login, getSuccessful() is false, and I throw an AssertionError that names the phone number rather than letting the test fail later on a confusing screen. A null body from getData() would show up as an NPE, which is acceptable here.

AppStartTest then calls Host.start() and Host.signIn("5321112233") before launchHome(), and its doc comment now describes the returning user. I still need to check that launchHome() doesn't re-initialise the app in a way that drops the cookie. The test should pin down that the signed-in launch lands on HomeActivity.